Equality and null checks across the codebase go through an unclear helper, U5.j_2, with calls like a(...) and f(...). A reader can't tell what these calls do without opening the helper. We want every such call site, including the composable layout code in GameInfoPreviewContent, to use the standard Kotlin intrinsics. Behaviour must stay the same.

In GameInfoPreviewContent, both the column block and the box block guard the composite-key-hash update with the same condition: composer.O is set, or U5.j_2.a(composer.G(), keyHash) returns false. In either case K_2.G is called with keyHash and setCompositeKeyHash. Judging by its use elsewhere, including the equals methods of Response, DbArticle and GamesSearchUiState, j_2.a is probably a null-tolerant equality check. That makes it interchangeable with Intrinsics.areEqual. I still need to confirm that j_2.a really has that contract before swapping it everywhere.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding an import here, to match the other inline call sites. The condition's structure has to stay exactly the same. composer.O still short-circuits, and the negation stays as it is. The f-style calls in other files map to checkNotNullParameter and need the same audit. A test should pin down that K_2.G still runs when composer.O is set. It should also run when the stored value differs from keyHash, including when the stored value is null, and it should not run when the two are equal.